The VOD detail screen's data-binding class no longer matches the code around it. The view model, the episode adapters, the player settings object and the detail layout's subtitle view have been renamed or reshaped, but this binding still calls the old names, so it no longer builds. Where it does resolve, it would read the wrong live data. The binding needs to line up again with the current view model, adapters, settings and layout fields. Each panel toggle, visibility rule and text field must be driven by its intended source, so the detail page works again.

Right now the binding implementation talks to the view model through names that no longer exist. These are getTitle, getIsLoading, getIsPlaying, getVodDetail, getVodType, getSelectedTab, getIsFavorite, getIsFullscreen, getTabIndex and getEpisodeData. It also calls showInfoPanel and showEpisodePanel from the click dispatcher. It declares its adapter locals as EpisodeAdapter and EpisodeListAdapter, and it asks PlayerSettings2 for isFullScreen. It also clears the tag and toggles the visibility of a castLabel view. The sibling VodDetailBinding is being moved onto subtitleText, getAdShownLiveData, getPartCode, getEpisodeShownLiveData, isFullscreen and the EpisodeAdapter2/EpisodeAdapter3/VodAdapter trio. This class is probably broken for the same reason: its collaborators moved on and it did not.

The fix is a mapping exercise, and I have to get each mapping right, not just make it compile. The four click cases pair up. Cases 1 and 2 become setEpisodeVisible(true/false), and cases 3 and 4 become setDescriptionVisible(true/false). The observed live data maps by the dirty-flag slot it already feeds. The 0x5001 slot reads getMessageLiveData. The loading slot reads getAdShownLiveData. 0x5010 reads getDescriptionShownLiveData, 0x5040 reads getItemCountLiveData, 0x5080 reads getEpisodeShownLiveData, 0x5100 reads getSpeedShownLiveData and 0x5400 reads getFirstIndexLiveData. The detail block reads getVodDetailLiveData together with getPartCode, and the 0x10000 episode block reads getVodEpisodeLiveData. Where I can cross-check against the sibling binding, the choices agree: the 0x5080 slot and the part code match there too.

I could rename the dirty-flag bits or restructure the executeBindings branches while I'm in here. That would ripple into the observer registration and the invalidation code, and it gains nothing for this task. I'm keeping every mask and branch exactly as it is and only swapping the called members, the referenced view field and declared types. Local names like titleData, playingData and favoriteData now describe the old sources, not what they hold. Renaming them is cosmetic and can come separately. What matters is that each one is fed by the right getter.

The null paths must keep their current meaning. When mViewModel is null, clicks are still ignored and each live-data local is still null. When playerSettings2 is null, the fullscreen check still evaluates to false, so scrollVisible stays true and both scroll views show. The view swap from castLabel to subtitleText keeps the same rule: it is shown or gone together with titleText according to hasActor. I need to confirm that subtitleText is the field name the PlayerPageBinding2 base now declares. That is probably the case, given that the sibling binding uses it, but it still needs a look.

Beyond this class, the imports move to EpisodeAdapter2 and EpisodeAdapter3, with VodAdapter unchanged. The episodeListAdapter and episodeAdapter locals take those types. I still need to check that the setter or adapter binding they are passed to accepts the new types. PlayerBinding3's own tag list and field references are being realigned in parallel. It and this class are independent, but they both depend on PlayerSettings2's renamed accessor, so they have to land together.

A test should inflate the detail layout with a fake view model. It should then pin down three things. First, tapping each of the four click targets calls the matching setEpisodeVisible or setDescriptionVisible with the right boolean. Second, posting to each live data updates the view that slot drives; for example, the actor text and subtitleText appear and disappear together. Third, toggling fullscreen on the settings object hides the scroll views, while a null settings object leaves them visible.